The Firestore message handlers cast incoming arguments to types with meaningless names, such as b0_2, a0_2, l_2 and j, where they unpack query parameters, get options, the aggregate source and the aggregate list. That makes the dispatch code very hard to read and review, and easy to get wrong when the channel contract changes. The handlers should refer to these types by descriptive names. Argument handling and behaviour should stay exactly as they are today.

The query-get handler reads five arguments. The fourth is cast to b0_2 and the fifth to a0_2, and both go to f_2 on the cached thread pool. The aggregate handler casts its third argument to b0_2, maps an integer ordinal through l_2.values(), and loops over the aggregate list as j, switching on aggregate.a for COUNT, SUM and AVERAGE. Nothing here is functionally broken. The problem is that the names say nothing about the data. I am giving these types readable names: PigeonQueryParameters, PigeonGetOptions, AggregateSource and AggregateQuery. I am not adding comments or wrapper aliases, because those would leave the unclear names in every caller. The cast positions and the ordinal lookup stay the same. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and aggregate kinds other than the three cases still add no field.

The rename reaches beyond this file. The listen handler in the host API handler needs the same parameter and options names, and it also needs ListenSource in place of u_2. The runnable that executes named and aggregate queries needs PigeonGetOptions and the new aggregate types. It also sets the result type through a setter with AggregateType instead of m_2. The definitions of the types themselves, and any other users, still need checking so that nothing keeps referring to the old names. A test should round-trip a query get and an aggregate request with SUM, AVERAGE and COUNT through the channel. It should check that results come back in request order, with duplicates included.